ChainRegistrar3 and its sibling chain registrars are written against the project's own encoding interfaces (AskContentWhenMappings, AssistantInputListener) and a hard-to-read d2_2 helper, not the Firebase encoders API. So they cannot be registered wherever a Firebase object encoder is expected, and the static setup is hard to follow. They should plug straight into Firebase encoding, receive its encoder context, and declare their protobuf fields, tags 1 to 3, each with the default integer encoding, in a form a reader can check.

Today ChainRegistrar3 implements AskContentWhenMappings and exposes apply(Object, Object). That method checks the first argument through StringConcat.checkValue and casts the second to AssistantInputListener. Its static block takes CodecHolder.DEFAULT and builds a nested chain: a ChainCodec tagged 1, wrapped by d2_2.g/d2_2.k into layers 2 and 3, then passed to d2_2.s, and the result is dropped. What this amounts to is three field declarations with tags 1, 2 and 3 sharing one integer-encoding setting. The project-specific interfaces and the d2_2 calls are probably thin mirrors of Firebase's ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf.

I could keep the local interfaces and add an adapter, but that keeps a parallel vocabulary alive for no benefit. Instead the class will implement ObjectEncoder, rename apply to encode, and cast to ObjectEncoderContext. In the static block, CodecHolder.DEFAULT becomes Protobuf.IntEncoding.DEFAULT. The nested chain becomes three flat FieldDescriptor.builder(...).withProperty(AtProtobuf...tag(n).intEncoding(...)) calls. Nothing reads the descriptors and their names are unclear, so I'll name them after their tags and say so in a comment. The checkValue call on the first argument stays.

The same conversion goes into ChainRegistrar2 and ChainRegistrar2Alt (tags 1 and 2) and into ChainRegistrar3Alt and ChainRegistrar3Alt2 (tags 1 to 3). Every caller of apply and everything that registers these as AskContentWhenMappings still needs a look. Tests should check that each INSTANCE is an ObjectEncoder and that the class initializes without error. They should also check that passing a second argument that is not an ObjectEncoderContext to encode raises ClassCastException.